The feeder message list adapter looks up its row layout and views by raw integer IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should reference its layout and view IDs through named R constants, like its sibling adapters.

FeederMessageRecycleAdapter inflates its row from a bare integer in onCreateViewHolder. FeederMessageViewHolder does the same for dateView, extraView and itemLayout, while titleView and contentView already use R.id.tv_title and R.id.tv_content. The magic numbers only work as long as the generated IDs happen to match. They also hide which layout and which views are meant. The same cleanup is going on in the other adapters, such as the message fragment and leave record ones. There 2131364756 already maps to R.id.tv_time, so I can follow that mapping here.

I'll replace each literal with its named constant: R.layout.item_feeder_message, R.id.tv_time, R.id.extraView and R.id.id_07d2. That last name is unclear, but it is the entry that exists for this ID. Each name must resolve to the same resource as before, so behaviour stays the same. A test should inflate a row and check that all five view fields are non-null.